In InfoPanel, the scale parameter has the cryptic one-letter name `s`, and the body copies it into a local `scale` just to make it readable. Give the parameter a descriptive name so the signature explains itself and callers such as MainScreen read clearly. Behaviour must stay exactly as it is.

InfoPanel takes `s: Float` next to viewModel, startPoint and currentPoint, and MainScreen passes it by name as `s = scale`. Inside the length calculation the function does `val scale = s`. It then guards on `scale > 0f && imageSpec.density > 0f` before dividing. The alias exists only because the parameter name says nothing, so anyone reading the signature has to dig into the body to learn what `s` means.

The cleaner fix is to rename the parameter itself to `scale` and drop the alias. Keeping `s` and renaming only the local would leave the signature opaque. MainScreen's named argument has to become `scale = scale`. Any other call sites that pass `s =` by name would also need updating, and that is worth a quick search. Since this is a pure rename, the checks against 0f and the division stay untouched, and a compile plus the existing behaviour is enough to confirm it.